The ScreenSource interface no longer matches what the booklet context actually hands out. It still declares the old return types for the KOS info, media manager, data service, analytics collector and preferences, and imports them from their old packages. The context now returns the annotation manager, the TTS manager, the journaling service, the JSON collector from its new package, and the heap monitor, so the interface and its implementation disagree. Screen code also needs to reach the device policy, the heap monitor and the framework's thread manager through the screen source without digging into framework singletons itself.

Today ScreenSource declares `getKosInfo()` returning `KosInfo`, `getMediaManager()` returning `MediaManager`, and `getDataService()` returning `DataService` from the annotation package. It declares `getAnalyticsService()` returning a `JsonCollector` imported from the analytics package, and `getPreferences()` returning `Preferences`. `getSettings()` is a default that forwards to `getPreferences()` and returns the same type. Meanwhile `BookletContextImpl` holds a `TtsManager`, a `JournalingService`, a `HeapMonitor` and a `JsonCollector` from `service.json`. Its `getKosInfo()` returns `AnnotationManagerImpl.getInstance()`, and it has dropped the old imports. The screen source and the context are probably meant to agree method for method, and right now they cannot.

One option is to keep the old declared types and rely on covariant returns in the implementation. That only works if the new types extend the old ones. I have no reason to believe they do, and the context no longer imports the old types at all. So I am retyping the interface to the concrete types the context returns. I am also moving the `JsonCollector` import to `service.json` and the `DataService` slot to `JournalingService`. I am deliberately keeping the method names (`getKosInfo`, `getMediaManager`, `getDataService`, `getPreferences`, `getSettings`) so existing call sites keep compiling, even though the names no longer describe the types well. Renaming them would spread churn through every screen for no behavioural gain.

The `getSettings()` default must change its return type along with `getPreferences()`, or it will not compile. Callers that treated the result of `getPreferences()` or `getSettings()` as preferences need a look. If they call preference-specific methods, they will break and must be adjusted or moved elsewhere. The same goes for anything that used `MediaManager`- or `DataService`-only methods through the screen source.

For the three new accessors I use defaults rather than abstract methods so no implementor has to change. `getDevicePolicy()` simply returns `getSecurityManager()`, since the security manager is the `DevicePolicyManager`. Elsewhere, policy checks such as `isPolicyEnabled` and `isManaged` are now made on a `DevicePolicyManager`, so this fits. `getMemoryMonitor()` returns `getPreferences()`, because that slot is now the heap monitor. `getThreadManager()` returns `ThreadManager.getInstance()`, mirroring how `getThreadPool()` returns `ThreadPool.getInstance()`.

The edge cases follow from the delegation. Each new accessor returns exactly what its underlying call returns, including null. The context's static `preferences` field probably stays null until something assigns it, so `getMemoryMonitor()` can be null early in startup. Callers should not assume the monitor has already been started just because they can reach it. The device policy accessor is never a separate object from the security manager, so state held on one is visible through the other.

A test should first confirm that the booklet context still satisfies every ScreenSource signature. It should then pin down the identity relations: `getDevicePolicy()` returns the same instance as `getSecurityManager()`; `getMemoryMonitor()` and `getSettings()` return the same instance as `getPreferences()`; and `getThreadManager()` returns the `ThreadManager.getInstance()` singleton. It should also check that `getKosInfo()` on the context yields `AnnotationManagerImpl.getInstance()`.